StatefulContent returns Unit.ROdNT from both of its exits, and its class comment names that same constant. This should be the standard Kotlin unit value, Unit.INSTANCE, so the callback interoperates cleanly with Kotlin's Function3 and its contract reads correctly.

StatefulContent implements Function3 and always hands back the Kotlin unit singleton. It does so twice. One return is the early exit, taken when composer.uXu reports nothing to recompose and composer.EOt is called. The other is the normal exit after the visible, errorText and loadState branches. Both currently reference Unit.ROdNT, and the Javadoc names the same member. The unclear name hides that this is simply kotlin.Unit's singleton, which Kotlin exposes to Java as Unit.INSTANCE. Pointing both returns and the comment at INSTANCE makes the contract explicit. It also matches the direction elsewhere in the codebase, where other singletons are exposed as INSTANCE.

The change touches only the returned constant. The branching, the null-Boolean unboxing note and the composer calls stay as they are. Whether Unit.ROdNT is still referenced from other callers needs a look before anyone assumes it can go. A test should invoke the callback through both the skip path and the full path and assert that each result is identical to Unit.INSTANCE.